The arena breaks when players go offline. If a gladiator quits during a battle, the end-of-battle rewards and team messages crash on the missing player, so the survivors get no prize or teleport. If someone signs up and then leaves before the battle starts, their slot stays taken and the battle cannot fill. Running /glarena from the console errors out instead of replying. An odd GladiatorsCount leaves a slot that belongs to no team. A handled command also prints its usage text. All of this should just work.

Right now `onCommand` casts `sender` straight to `Player` for `glarena`. From the console that cast throws, and the sender sees an internal error. The method also ends with `return false`, and Bukkit treats that as "print the usage string". So some paths that have already done their work end by showing usage. I'll check whether the sender is a player first. If not, I send a red "Only players can use this command!" and return true. I'll also change the final return to true, because reaching the end means the command was ours and was handled.

The bigger problem is offline names. `FTeamPl` and `STeamPl` hold names, and every use goes through `Bukkit.getPlayerExact(name)`, which returns null once that player has logged off. The quit handler already counts a quit during battle as a death by calling `setHealth(0)`. After that the name stays in the roster. When one team hits zero, the reward loop goes over the whole winning roster and teleports, clears and rewards each name. The first offline teammate throws a NullPointerException and the loop stops, so the rest of the winners get nothing. The helper that sends messages to team 1, team 2 or everyone has the same flaw. I'll skip names that no longer resolve, with a `continue` in the reward loops and a null guard before each `sendMessage`. Removing names from the rosters when they quit would also work. But the death-counting logic and team lookups probably depend on the rosters staying intact during a battle, so a guard where the player is used is the smaller change.

Before the battle starts, leaving has no effect at all. The name stays in `gladiators[0..glcount)` and holds its slot, so the arena may never fill. In the quit handler, while `isStarted` is "no", I'll look for the quitting name among the first `glcount` entries. On a match, I move the last signed-up name into that slot, decrement `glcount` and null out the old last slot. Order doesn't matter before teams are assigned, and shifting the whole tail would gain nothing. The loop checks `i < glcount` again after the decrement, so it never reads past the live entries. The moved name lands at index i and isn't rechecked, but names are unique, so it can't be the one leaving. If the leaver was the last entry, the swap just clears it.

An odd `GladiatorsCount` gives a `gladiators` array with one more slot than the two half-size team arrays combined. So the last registrant fits in the list but belongs to neither team. I'll round the size down to an even number with integer `/ 2 * 2` and update the comment. The default of 2 is unaffected. Rejecting odd values would also work, but silent rounding keeps existing configs loading.

I also want to know that a quit during battle still counts as a death. That handler stays the same, and the new pre-start block shouldn't change it, because it only runs while `isStarted` is "no".

Tests should cover a four-gladiator battle, so I'll let the shared `battle` helper join and register c and d, with a and b on team 1 and c and d on team 2. `teamMatesCantHurtEachOther` can then use it. `quitCountsAsDeath` should have a and c quit and b kill d. The test then checks that b sees "Gladiator a died" and "First team won" and gets the diamond reward even though a is offline. The registration test should register c, quit c, and show that a and b still start the battle as first and second team.